The level list loader still calls the file and JSON APIs through short, unclear method names. It also imports a list type from a package that the rest of the code is moving away from. The level data read from levelInfo.json should come through the standard readable calls, with no change in behaviour.

Right now LevelManager builds levelIndexByName and levelList like this. It opens jsonFiles/levelInfo.json with Gdx.files.a, parses it, and takes the first child with root.q(0). It then passes each element array.q(i) to LevelInfo.loadLevel, keyed as "AREA<n>_MISSION<m>". The single-letter calls are hard to read and don't match the named calls that the other loaders now use. I'll switch to Gdx.files.internal and JsonValue.get(int), which read as an internal asset and index-based child lookup. I'll also move the ObjectList import from util to app.collections, the same switch the other loaders make.

The loop bound on array.size and the key format stay unchanged. Whether app.collections.ObjectList keeps the same constructor and add/get behaviour still needs a look. A test should load levelInfo.json and confirm that the level count and the index for a sample AREA/MISSION key match the values from before.